When setOrgTriggerDate rejects a value, the task can be left holding a new date or changed time while the stored config keeps the old values. The running schedule then disagrees with what is saved. A rejected call should leave the task's date and time exactly as they were.

Today setOrgTriggerDate calls NCOrgSyncTask.setTriggerDate and then setTriggerTime, joined with a short-circuit, and returns early on false. If the date is accepted and the time rejected, the new date stays applied in the task, but nothing is written to the config items. The existing doc comment says so outright. The U8 manager has the same flaw, and its comment says the task "already holds the defaults" on false. That suggests a rejected setter may also change the task's own state.

I capture getTriggerDate, getHour and getMinute before trying either setter, and reapply them on the failure path. I keep the short-circuit because storing stays all-or-nothing. Checking hour and minute up front is not enough, since the validation lives in the task setters, and restoring works whichever setter fails. The restore calls themselves should succeed, since the old values were accepted earlier, but I ignore their results. The doc comment needs updating to match. A test should check both failure paths: a rejected date and a rejected time with a valid date. In each case it should assert that the task's date, hour and minute equal their prior values and that the config items are untouched.